When several partial updates are queued for the same video item in the stream list, RecyclerView merges them into one bind, and only the first change gets applied. Later changes are silently dropped, so the item can show stale state. Every queued change should be applied.

In the payload overload of onBindViewHolder in VodStreamAdapter, a non-empty payload list is handled by taking only payloads.getOrNull(0), casting it to ItemChangeInfo, and calling onItemChange for a VideoViewHolder. RecyclerView merges pending payloads for an item into a single list when several notifyItemChanged calls land before the next layout pass. Because of that, anything after index 0 is ignored, and an item can end up reflecting only the oldest change.

My fix is to walk every ItemChangeInfo in the list, in order, using filterIsInstance so that payloads of other types are still skipped as before. The when on the holder type moves inside the loop. Applying the payloads in sequence preserves their order, so the most recent change takes effect last. The empty-list path that falls back to a full bind does not change. One case needs care: a list made only of non-ItemChangeInfo payloads now does nothing, which matches what happens today. A test should post two distinct changes back to back and check that both reach onItemChange, in posting order.